Several screens that listen on RxBus keep their subscription only inside a nullable closure that disposes it, for example disposeBus in PayActivity. The subscription itself cannot be inspected, which makes the teardown indirect and uneven from screen to screen. PayActivity should hold the subscription directly, as a Disposable, and dispose it in onDestroy. It should behave the same as it does now, and match the other bus-listening screens.

Right now PayActivity subscribes to RxBus String events while it sets itself up, and it does so after calling loadPaymentMethods. The Disposable lives in a local val named busSubscription. The only thing stored on the activity is a lambda in disposeBus that calls dispose on that local, and onDestroy runs disposeBus?.invoke(). That works, but it hides the real object behind a function type. It also makes PayActivity differ from the shape I want across the other bus screens (search, web view, history, recharge, book store). I'm changing all of them the same way. I'll replace the lambda with a private nullable Disposable field, assign the subscribe result straight to it, and call busSubscription?.dispose() in onDestroy. That means PayActivity needs an import for io.reactivex.disposables.Disposable.

Behaviour should stay the same. The closePayPage branch still finishes the activity. onDestroy still calls super first, then disposes, then handles the novelId/chapterId notification. If the activity is destroyed before it subscribes, the safe call keeps onDestroy from failing. Unlike some of the other screens, PayActivity never nulled disposeBus, so I won't add nulling here either. A test should check that once the activity is destroyed, posting closePayPage no longer reaches it.